The form's lazily built, shared form-to-model property map can be seen half-filled when several requests touch the form at once. One thread may get a map that still lacks the base mappings or the docAuthorId/fdDocId entries, so conversion silently drops fields. The shared map should only ever be visible once it is complete.

Right now getToModelPropertyMap assigns a new, empty FormToModelPropertyMap to the static field first, then copies in super's mappings and adds the two ID convertors. A second thread that calls the method in between sees a non-null field and returns a map that is still being filled, possibly missing docAuthorId or fdDocId. Without visibility guarantees it could even see a partly built object. The fix is to build the map in a local variable, populate it fully, and only then publish it. I also mark the field volatile so the write is safely published to other threads.

I'm not adding synchronization or double-checked locking. Two threads might each build a map, but both results are equivalent and the last write wins, which is harmless. The ordering still matters: super's entries go in first so the two specific entries override any base entries with the same keys. A test should confirm that the returned map has both convertors and the inherited entries, even under concurrent first calls.